Editing a received document crashes instead of saving when the document has no DocReady. That is the normal state for one registered with disposeWay 1. The same edit also crashes when disposeWay is empty, or when DocReady records exist but no attachment is stored. In each case users see an error and their changes are lost.

Edits should save whenever there is no DocReady or the first DocReady's readyStatus is 1. The existing refusal message should still appear when readyStatus is anything else.

The update path walks `docReceive.getDocReadies()` and keeps the element it reaches as `dr`. It then gates every edit on `dr.getReadyStatus() == 1`. A document registered with disposeWay 1 has no DocReady, so `dr` is probably still null at that point and the call throws. That is the main failure. The disposeWay branches compare `getDisposeWay()` with `==` against int literals, which unboxes the value and throws if it is null. The disposeWay 1 branch also checks the attachment list only for null before taking `get(0)`, so an empty list throws as well.

I am widening the gate to accept `dr == null` rather than adding a separate path for documents without a DocReady. That keeps one place for the field updates. A missing DocReady is the expected shape for disposeWay 1, so treating it as editable matches the rule described in the code comments. The disposeWay 0 branch also needs a `dr != null` guard, because it calls `dr.setReadyPerson`. I compare disposeWay with `Integer.valueOf(...).equals`, so a null value just skips both branches. For attachments I add an emptiness check next to the null check.

A test should cover four cases. First, editing a disposeWay 1 document saves the new name, issue department and issue number. Second, a document whose first DocReady has a readyStatus other than 1 still gets the refusal and stays unchanged. Third, disposeWay 0 still reassigns the readyPerson. Fourth, switching to disposeWay 1 with DocReady records but no attachment deletes the readies without failing.